The Enemy class is cluttered with casts that do nothing. Short fields are initialised as (short)29, (short)42, and so on, and almost every call to perform_action wraps a state constant such as STAND, FALL, WALK, PUNCH, KICK or DIED in (byte). This noise makes the fight, fall and death logic harder to read and review. The same kind of dead weight is being cleared from the text and paint code elsewhere. Strip the redundant casts so the code reads plainly. Every enemy must behave exactly as it does today.

In Enemy, several fields carry explicit casts on literals: char_width, attack_curr_width, char_height and attack_curr_height start as (short)29 and (short)42. When an attack frame is set up, attack_curr_width and attack_curr_height are assigned (short)58 and (short)113. Every state change goes through perform_action, and each call site casts the constant to byte. That covers the STAND in the constructor, the FALL calls in the ground checks (including the level 2 exception at y 363, x past 575), the WALK and the PUNCH/KICK picks from randomInt(3) in the chase and fight code, and DIED when hit_count passes its per-level limit. None of these casts changes a value. They only make the lines longer.

The short casts are the easy part. Java allows an int constant to narrow implicitly to short in an assignment, as long as it fits. 29, 42, 58 and 113 are all well inside the short range, so plain literals compile to the same values. That holds both for the field initialisers and for the later assignments to attack_curr_width and attack_curr_height.

The byte casts need more care, because method-call conversion does not narrow int constants the way assignment does. If STAND and the other states are int constants and perform_action takes a byte, dropping the cast won't compile. So I need to confirm that the state constants are probably declared as byte already, or that perform_action's parameter accepts their type as is. The code already compares type to FALL, DIED and STAND directly, which tells me nothing about their declared width. The bigger risk is a silent change: if perform_action has an overload taking an int as well as one taking a byte, removing the cast would quietly route calls to the other overload. I'll check that only one perform_action exists before touching the calls. If the constants are ints, the right fix is to keep the casts, not to change declarations elsewhere.

The other option the code suggests would be to keep the casts and only tidy the formatting. That misses the point: the casts hide the real types and make readers wonder whether some narrowing is intended. Changing the field types to int is also possible, but it would alter the storage and any code that relies on them being short. So I'm leaving all types alone and removing only the conversions.

The same cleanup goes on in the text and paint code. PForm's paging has a temp that is set but never read. MainCanvas has unused locals such as count, kl2, tt, tte and tt2, and a charSpace copy of letter. paintGame names its parameter Graphics and then aliases it to graphics. After renaming the parameter, every drawStr call that passed the parameter must pass graphics. Graphics.HCENTER stays as it is, since it now refers to the class, which it only could once the parameter stops shadowing it.

There is nothing new to test functionally; what matters is that behaviour is identical. The build must compile with no new overload resolution. A quick play-through should confirm that enemies still stand, fall (except at the level 2 ledge), walk, punch or kick, and die at the same hit counts. DZord still dies on level 5 once hit_count passes 61. Attack boxes still measure 58 by 113, and the mission-failed text still flashes and centres as before.